Colour values across the player UI are written as raw integers such as -16777216, so a reader has to decode them or lean on comments to know they mean opaque black. These literals should read as named colours, so the code explains itself and nobody misreads a value. Rendering must stay exactly the same.

In MiniplayerViewBinder, when the shadow branch runs, setShadowLayer is called on the main text view, on controller.timeView.view and on controller.titleTextView.view. All three calls pass -16777216 as the colour, and only the nearby comment says this is opaque black. The same literal shows up in other classes along with 0, -1, 0xFFCCCCCC and -7829368. I want to switch them all to the android.graphics.Color constants. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so the values do not change.

In this file that means adding the Color import and passing Color.BLACK in all three shadow calls. The radius f, the offset f2 and the subscriber registration after the block all stay the same. I would rather use the framework constants than a local constant or a colour resource, because resources would need a Context lookup and a local constant would still be a bare number. A check that the shadow colour on each view still equals 0xFF000000 is enough to pin the behaviour.